The @RequiresNetwork annotation on AppApplication.initSdk currently has no effect. The method calls straight into its body with a null join point, so the SDK can initialise with no network. initSdk should go through the network-check advice, as the annotation promises.

Right now initSdk only calls aroundBody(this, null). It passes a null join point and never reaches any advice. So the @RequiresNetwork marker is only decoration, and nothing stops initialisation when the device is offline. I want the method to build a real execution join point for AppApplication.initSdk through JoinPoints.execution and hand control to NetworkCheckAspect.aroundJoinPoint. The closure, NetworkCheckClosure, carries the target and the join point, and linkClosureAndJoinPoint connects them so the advice can decide whether to proceed into the body.

I'm choosing this over calling aroundBody directly because that route skips the aspect entirely. It also matches how LoginActivity's start and startWithTarget are being routed through LogAspect with their own closures, so the same pattern applies. The closure's args array holds the receiver and then the join point. I still need to check that NetworkCheckClosure's run step reads them in that order and calls aroundBody. A test should confirm that initSdk runs its body when the network is up and is stopped when it is down.